The public flag in SettingsActivity that marks the next ad as a plain video ad, one that should not unlock a background, has a garbled, misspelled name. It should get a clear, correctly spelled name so readers understand what it controls.

Today the boolean `issmiplevedioads` controls how the ad-finish callback behaves. When it is false, the callback stores `IsUnlock` plus `currentBackgroundNo` as true, reads `unity_background_no` and notifies the Unity facade that the preference changed. When it is true, that block is skipped. Either way, the flag is reset to false after every finish, so it only affects one ad. The behaviour is fine. The problem is the name: it is hard to read and hard to search for. The Javadoc and the inline comment already explain the intent, so I only want to rename the field to `isSimpleVideoAds` and leave the logic alone.

I rename the declaration, the check and the reset together so nothing is left referring to the old spelling. The field is public, so I still need to search the project for any other code that sets it before starting an ad. If that code exists, it has to be renamed with this, or the build breaks. A quick check should confirm both cases. With the flag set, a finish must not mark the background as unlocked. In every case, the flag must read false after a finish.